The actor store's interface has method names that describe the wrong behaviour, which misleads everyone who calls it. The method called size returns the head of the free-slot list, not a count. The method called next removes an actor. The method called moveTo sizes the tables. The method called release does a depth-sort pass, and the method called findAllIn creates a persistent actor. Parameter names such as left/top/right/bottom do not match the real arguments either. Every name and parameter should describe what the operation actually does, and behaviour should not change.

In the interface, several names lie. The implementation documents that size() returns the free-slot head, or -1 when every slot is taken, and says it is not a count. next() recycles the actor and returns its successor. moveTo(offset, byteLength) ignores both arguments and allocates a 90-entry object table and a 10-entry bucket table. release() runs one insertion-sort pass by posY within the actor's bucket. createSprite and findAllIn take a kind, an anim and a tile position, not a rectangle. tileAt, tileSetAt and tileSets return SpriteSheets. countOf reads byte 0 of an entry, which is a sheet index.

I am renaming to match: firstFreeSlot, slotRow, remove(current, keepSlot), allocate(objectSlots, bucketSlots), sortByDepth, createPersistent, sheetOf, sheetAt, sheets, sheetIndexOf and bindSlot. Parameters become kind, anim, x and y. I considered adding comments and leaving the names alone, but callers such as MapView's walk loop read wrong at the call site. Renaming the interface and its one implementer together is cheap. The header comment needs updating to match.

Callers must follow. Actor's findSpot and setEmote wrapper names and its needsDraw field get the same treatment, and so do GameMain's allocate(90, 10) call and MapView's slot walk. allocate still ignores its arguments, and I leave that as it is. The renamed needsSort field still needs a check in other files. This is a pure rename, so existing behaviour is the thing to pin down. A walk from firstFreeSlot() along element 2 should visit the same rows. createSprite must place the actor at (x, y) in that order, because the old y/z naming hid which argument is which.